In the journal screen, a few local variables have names that hide what they hold. In the date-range filter, the start and end of the range are held in variables called `temp1` and `temp2`. The download-saving helper names its output file `downloadDir`, though it is the file being written and not a folder. These names make the filter comparison and the save path harder to read and review. Rename them to say what they are, with no change in behaviour.

In the date filter dialog's confirm handler, the code builds two `Date` objects, `dfrom` and `dto`, from the calendar fields. It takes their millisecond values into `temp1` and `temp2`, checks `temp1 <= temp2`, and passes them to `filter.setStartDate` and `filter.setEndDate`. The names hide that these are the lower and upper bounds of the range. So a reader has to trace them back to check that the comparison runs the right way and that start and end are not swapped. I'm renaming them `fromMillis` and `toMillis`, which matches the `dfrom`/`dto` and `etFromDate`/`etToDate` naming already used there.

In `saveFile`, the `File` is built from the download folder plus `fileName`. The stream is written into it and it is returned. Calling it `downloadDir` suggests a directory, which is misleading at the `FileOutputStream` call and at the return. `file` is plain and right. The method's own comment describes returning the file of that name.

This is a rename only. The comparison, the `isEmpty` guards, the handler messages and the return value all stay exactly as they are, so no edge cases move. All three variables are local to their blocks, so nothing outside this file needs updating, and the compiler will catch any missed use. No new test is needed. Existing coverage of the filter (start not after end) and of the download save path should pass unchanged.